When a worker thread hands a new bitmap to the image texture while the render thread is binding it, the new image can be lost and the texture keeps showing the old one. Every bitmap handed over must show up on a later bind.

Right now bindTexture reads the volatile pendingBitmap into a local and then writes null to the field as a separate step. If setBitmapFromWorker stores a fresh bitmap between that read and the null write, the null overwrites it. The render thread then uploads the older bitmap, and the newer one is gone for good. The volatile keyword only makes each single access visible across threads; it does not make the read and the clear one atomic step. I want the take-and-clear to be indivisible with respect to the worker's store.

I'll add a private lock object. Both the worker's assignment and the render thread's read-then-null will run inside it. An AtomicReference with getAndSet would also work, but a lock keeps the field and its type as they are. The call to setBitmap stays outside the lock, so the GL upload never blocks the worker. It is still true that only the latest bitmap survives when several arrive before a bind. A test should hammer setBitmapFromWorker from another thread while bindTexture runs, and check that the last bitmap set is the one finally applied.